In the logistics quote screen, picking a departure or destination port often leaves the request without a port id, or attaches the wrong port. The port chosen in the tab should be the one whose id, and for departure whose city id, is sent with the quote, so that users get quotes for the port they picked.

setSeaPortId walks seaportBean's port list and, depending on currentPostion (2 for departure, 3 for destination), compares each port's getCityNameEn against the tab title from expandTabView.getTitle(1) or getTitle(2). The tab title probably holds the port's English name, not the city's, since the user is choosing a port. So the comparison either matches nothing, leaving the departure or destination port id unset, or matches every port in a city whose name equals the title, and the last one overwrites the earlier ones. The fix is to compare against getPortNameEn instead. Everything else stays as it is: the same ids are copied, the departure side still sets depCityId, and transportWay is still set to pre_ways.

I keep the loop's last-match-wins behaviour and only update the doc comment to say it matches on port name. It still needs a look whether the tab title really comes from the port's English name. Two ports with the same English name would still resolve to the last one, and null port names would throw. A test should check that picking a port by name sets that port's id, and its city id on departure.